The login keys class exposes each Weibo and QQ preference file and key under several aliases: SINA, LOGIN, first, TENCENT, NEWS, AUTH and second. Each screen picks different names for the same entries, so reading the code makes it hard to tell which platform a screen is touching. Every screen should use one clear Weibo name and one clear QQ name, and the confusing aliases should be dropped.

Right now `CommentActivity` opens its QQ prefs through `LoginKeys.NEWS_PREFS` and reads `NEWS_TOKEN` and `NEWS_OPEN_ID`. It opens its Weibo prefs through `SINA_PREFS` and reads `SINA_TOKEN` and `SINA_OPEN_ID`. Each alias is just a constant set to a canonical `WEIBO_*` or `QQ_*` value, so behaviour is already correct. The trouble is the naming. The field `newsPreferences` actually holds QQ data, which the NEWS alias hides. `ChatActivity`, `TabActivity` and `CartoonDetailActivity` each use yet another alias set for the same values.

I'm moving every caller onto the canonical `WEIBO_PREFS`/`WEIBO_TOKEN`/`WEIBO_OPEN_ID` and `QQ_PREFS`/`QQ_TOKEN`/`QQ_OPEN_ID` names, then deleting the aliases and their doc sentence from `LoginKeys`. The other option is to keep the aliases and mark them deprecated. I'm not doing that, because the point is that nobody reaches for them again.

Every alias resolves to the same string, so the preference files and keys read at runtime stay exactly the same. No migration of stored values is needed. The `ApiConfig.sourceId`/`platformId` pairing in `loginAndSaveUser` also stays as it is. Deleting the constants means any remaining use elsewhere will fail to compile, so a full build will catch any caller I missed. For tests, a check that each screen still reads the same stored token and open id after sign-in would confirm nothing moved. Renaming `newsPreferences` and `sinaPreferences` in this class would also help, but that's a separate tidy-up.